SelectSalaryPopupWindow refers to the RxJava disposable type by an unclear, meaningless alias (c_2 from f.a.u0), so nobody can tell what queryData gets back from its subscription. The popup should use the library's real, readable type name so the code is understandable and consistent with the rest of the project.

Right now queryData chains getSalaryList through t0(YzbRxSchedulerHepler.handleResult()) and i6(new ResponseCallback...), and stores the result in a local typed as c_2, imported from f.a.u0. The name tells a reader nothing. Since i6 returns what is clearly an RxJava subscription handle, the readable name is io.reactivex.disposables.Disposable. The same cleanup is under way across the project: ResumeTrainingDialog moves to Disposable and Gson, the adapters move to FileDownloadDatabase and CustomComponentHolder, and EventBusUtils moves to EventBus. So I stay consistent and only swap the import and the declared type of ds.

I leave the call chain alone. The operator names t0 and i6 stay as they are, because renaming them is a separate concern from fixing the type reference and could break the build. Behaviour should not change. The check is that the file compiles against io.reactivex.disposables.Disposable, and that nothing else in the file still refers to the c_2 import. That second point still needs a look in the parts of the file I am not touching.